Several view-model and coroutine files import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. The alias hides the real Navigation type and reads like a project-local class. I want every call site to use the actual class name, with no change in navigation behavior.

Right now this file imports ActionOnlyNavDirections as NavigateAction. In RequestCheckAuthorityCoroutine, the LicenseApiResult.Navigate branch posts NavigateAction(R.id.action_global_main) to viewModel.navigateEvent. Someone reading it has to find the import to learn that NavigateAction is just the Navigation component's directions class. The same alias is repeated across many other feature files: account menu, eco report, trip deletion, license rank change, DorvaVan save, charging station routing, power consumption, and more. That repetition is probably why it has spread.

The fix is purely a rename. I drop the alias from the import and call ActionOnlyNavDirections directly. I am not adding a shared helper or a typealias, because another layer of indirection would recreate the problem. The constructor argument, the use of postValue here, and the destinations all stay the same. I still need to sweep the rest of the project for any remaining NavigateAction references, so nothing is left uncompiled. Because behavior is unchanged, a successful build is the main check. An existing navigation test, if there is one, should still see action_global_main emitted.